Several invite tests repeat the same steps to get from the navigation screen to the album-selection screen. Each one opens Settings > Invite, digs out the invitee-name fragment, types a name, taps Next and follows to the next activity. Any change to that name screen means editing every copy. The wanted outcome is that these tests share one way of reaching that screen and read more simply.

Today ContactsPromptTest, InviteLinkSharedTest, InviteByTypedEmailTest and ManageContactsPartnerTest each spell out the same sequence. The sequence is to tap the settings_menu_invite row, follow to the start activity and idle. Then each test casts the first fragment to InviteSelectChildrenFragment, takes its FragmentInviteeNameBinding, sets nameEditText, idles, clicks viewNext and follows again. The only thing that varies is the typed name: "Grace" in three tests, "Bob" in the partner test. That makes it a natural helper with the navigation activity and the name as parameters. It returns the children activity the tests already go on to use.

SignedInInviter already holds tapSettingsRow, idle, binding and the navigation launchers, so the helper belongs there as a static method. The imports for FragmentActivity, the name binding and the fragment move into that class, and the tests drop them. In ContactsPromptTest, the FragmentActivity import probably stays because other code there still uses it; I need to check that before removing it. The helper has to keep the same 10_000 timeouts and the idle before typing, so behaviour doesn't shift. The existing tests are the check: they should still land on the same screen. InviteByTypedEmailTest keeps its assertion that the returned activity is InviteSelectChildrenNoPermissionActivity.